The view binding classes look up their child views through `R.ViewId` rather than the standard Android `R.id` resource class. These lookups need to resolve against the real view IDs. Otherwise the bindings can't find their views and the screens don't work.

In `ActivityFamilyAccountAddBinding.bind`, each view (`confirmBtn`, `etMobile`, `ivBack`) is fetched with `rootView.findViewById(R.ViewId.…)`. It is unclear what `R.ViewId` is. The generated view IDs normally live in `R.id`, so these references probably don't line up with the layout's IDs. Sibling binding classes have the same pattern, and one of them even imports `R.ViewId` and uses bare `ViewId.x`.

The fix I'm going with is to point every lookup at `R.id.<name>` and keep the resource names themselves unchanged. That includes odd ones with trailing underscores, such as `tv_amount_` and `et_mobile_`, and the deliberate name shifts in `ActivityRuzhuBinding`. I'm not defining a `ViewId` alias instead, because that would keep a nonstandard indirection around. Any leftover `ViewId` imports should go, and the binding classes not shown here still need a sweep for remaining uses. A test should inflate each layout and check that `bind` succeeds without the "Missing required view" NullPointerException.